The consume detail screen crashes in two situations. One is when the loaded mall detail has no ds1 list. The other is when the user taps to order before the detail entity has loaded. In both cases the page should stay up. The indicator should show no dots, and ordering should be refused with the existing out-of-stock toast.

Two spots call methods on a value that can be null. When the page sets up the circle navigator, it calls mallDetailEntity.getDs1().size() directly, so a null ds1 throws before the indicator is built. In the order path, detailEntity.getFStock().equals("0") runs on detailEntity without any check, so tapping order before the detail arrives throws too. I'm treating both as null guards. A null ds1 means zero circles, which matches there being no images. A null detailEntity sends the user into the same branch as zero stock: the "库存不足！" toast and an early return. That stops the order without adding a new message. I'm leaving the string comparison with "0" as it is.

A null getFStock() on a non-null entity would still throw. I'm not covering that here, and it probably needs a look later. Tests should check two things. A null ds1 should give a circle count of 0 and no crash. Triggering the order with a null detailEntity should show the toast and return before anything reads numET further.